The camera group control panel (joystick, zoom in and out, the four pan buttons, playback) is not wired to its layout. Its view holder's ButterKnife bindings name no view ids, so the holder probably does not build, and if it did, no touch or click would reach any handler. It also calls the current-activity lookup in a form that no longer matches how the app object is reached. The panel's buttons should drive the listener again, so that users can zoom, pan and start playback from the live view.

Right now `GroupControlViewHolder` has a bare `@BindView` on `joystick`, and bare `@OnTouch` and `@OnClick` on `zoomOut`, `onZoomIn`, `pan` and `playback`. ButterKnife needs view ids to generate its binder, so this probably fails to compile, and at best nothing gets attached. `onZoomIn` also calls `App.getCurrentActivity()` statically. Other code reaches the application through `App.instance`, so I'll route this call through the instance accessor. Its return value is unused, and its purpose here is unclear. I'll keep the call rather than guess at intent.

The fix is to give each annotation its real id. The joystick is `R.id.joystickView`. The zoom handlers get `R.id.button_zoom_out` and `R.id.button_zoom_in`, which are the same ids `MainActivity` now binds for its PTZ array. `playback` gets `R.id.button_playback`. `pan` takes all four pan ids in one `@OnTouch`, because its body already tells direction apart from the view it receives, using the joystick codes left 6, top 0, right 2, bottom 4. Setting listeners by hand in the constructor would also work. Annotations, though, match the rest of the holder and `MainActivity`.

Since touches now always come from a bound view with a real event, `onZoomInDown` and `onZoomOutDown` in `OnActionListener` can take non-null `View` and `MotionEvent`, like `onTouchUp` already does. `onPanDirection` stays nullable, probably because the joystick path calls it without a view or event. Every implementer of the listener needs its signatures updated, and I still need to find them all.

A test should pin down four things. An ACTION_DOWN on each zoom button reaches the right down callback, and ACTION_UP reaches `onTouchUp`. Each pan id yields its direction code. Other actions return false, as the zoom-out comment says. A second playback click inside the 500 ms debounce window is ignored.